On the series page, the episode (选集) sheet opens the first time, but after it is closed it does not come up again when shown a second time. Users need to reopen the episode picker as often as they like without leaving the page.

Right now onCreateView in VideozyBottomDialogFragment inflates R.layout.zydialog only once and caches it in rootView, then hands the same view back every time the fragment builds its view again. After a dismiss and a new show, the fragment gets a fresh dialog. The cached view is probably still attached to the content container of the old dialog. Android won't add a view that already has a parent, so the new dialog can't take it, and the sheet fails to appear.

I want to keep the reuse, since the inflated view probably holds state like the drama list. Re-inflating every time would lose that. So when rootView already exists and getParent() is non-null, I detach it from that parent ViewGroup before returning it. If it has no parent, it goes straight back. A test should open the series page, tap rl_xjmore, dismiss zyDialog, show it again through the support fragment manager, and assert that getDialog().isShowing() is true.